In the product list views, the boolean that every RHCAcceptor callback receives is named isLastResult, and in one spot just b. The comments beside the calls say the lists "always report false as isLastResult", which reads as a claim about paging. As far as I can tell, this flag tells whether the callback runs on the UI thread, so the names and comments mislead anyone reading or changing the paging logic. The names and comments should describe the flag correctly and the same way in every product list. Behaviour should not change.

Each anonymous Acceptor and Acceptor1 override here names its trailing boolean isLastResult, apart from one that calls it b. None of the overrides reads the flag. The parse callback forwards the products to onResultResponseAcceptor with a literal false. Its comment says that false is "isLastResult", and that whether another page follows is left to the pager. That wording makes the false look like an end-of-paging signal. Probably the flag is really the thread indicator declared on RHCAcceptor, and I need to confirm that against the interface declaration before I rename anything.

The fix is a rename to isRunOnUiThread in every override. The comment should then call the forwarded false "the thread flag". The note that the pager decides whether another page follows stays. I am not changing the value passed, and I am not touching the interface. Flipping the false or reworking the paging contract would change behaviour and would need its own review. Java matches overrides by signature, not by parameter name, so the rename compiles to the same thing.

The same misleading name appears in the search-result, home, collect and history lists, so all of them get the same rename to stay consistent. That includes the empty-list check callback in the collect list and the home list's refresh acceptor, which always passes true. No new test is needed for behaviour. Existing checks should still show that the result acceptor receives false, and that a network failure stops the refresh indicator.